The ride list adapter crashes on a few kinds of imperfect data and user timing. A ride whose duration string has no space (for example just "3") throws an index error while the duration label is being built. An icon URL with no dot in it throws when the code tries to read its extension. Tapping a row while it is being removed or rebound can hand an invalid position to the ride-opening logic. Rows with such data should still render, and stray taps should do nothing, so the list never takes the app down.

The duration branch splits the value from getDuration() on a space and reads durationList[0] and durationList[1]. It then builds "| " + duration1 + duration2 and applies a light span to the "| " prefix, a bold span to duration1, and another light span over duration2. With a single-token duration there is no index 1, so the bind fails. I'll fall back to an empty duration2 when the split has only one element. I'll also skip the trailing light span when duration2 is empty rather than attaching a zero-length span, because it would style nothing. The bold span still covers the number plus its trailing space, and the text becomes "| 3 ", which is fine.

For the icon, iconUrl.substring(iconUrl.lastIndexOf(".")) receives -1 when the URL has no dot, and substring throws. I'll check the index first and leave iconExtension unset in that case. The existing null/empty check then sends it down the non-SVG path, same as an unrecognised extension. I'm not inventing a default extension, because the non-SVG loader probably copes with arbitrary URLs; that path still needs a look.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and passing that to openRide would index rides with -1. An early return is the simplest choice and matches RecyclerView guidance. Tests should check three things. A binding with duration "3" must produce text "| 3 " without throwing. A binding with "2 Days" must keep its spans at the offsets described in the comment. An icon URL without a dot must take the non-SVG path. A click with NO_POSITION needs a manual or instrumented check.